The OAuth2 security interceptor re-sorts its customizers on every request before asking each one whether it handles the request. The set of customizers is fixed once the interceptor is built, so this repeats work on a hot path that runs for every secured call. The customizers should be consulted in the same order as today, ascending by their declared order, with the same short-circuit behaviour. The per-request unwrapping and sorting should go away, so request handling stays lean and the ordering rule lives in one place.

Right now SecurityOAuth2Interceptor keeps the injected Optional list as-is. Each call to extendPreHandler unwraps it with orElse(Collections.emptyList()), streams it, sorts it by HussarSecurityOAuth2InterceptorCustomizers::order, and then uses anyMatch to stop at the first customizer whose extendPreHandler returns true. The input never changes after construction, so the unwrap and the sort give the same result every time. They are pure overhead on each request.

I'll do the unwrap and the sort once, in the constructor, and keep the result in the field. The field becomes a plain List of customizers with a short comment saying it is sorted ascending by order(). The constructor signature stays the same because callers still pass an Optional. I need Collectors.toList() for this, so I'm adding the Collectors import. Comparator and Collections are still used, just in the constructor now. extendPreHandler shrinks to a stream over the field followed by the same anyMatch. I'm not caching inside extendPreHandler itself, because that would need mutable state and a thread-safety question that the constructor avoids.

On edge cases: an empty Optional still becomes an empty list, and anyMatch on it returns false, same as before. Stream sorting is stable, so customizers that share an order value keep their relative order. One difference is that order() now runs once at construction instead of on every request. That only matters if some customizer's order() can change over time, which is probably not expected. A test should check three things: customizers are consulted in ascending order, evaluation stops at the first true, and an absent list gives false.